The school tab adapter no longer builds. It still relies on the project's own image-loading wrapper types, an old package for the school search callback, and an old package for the divider decoration. Other parts of the codebase have moved to Glide's listener API and to the new package layout. The callback's method and the nested school list's refresh call also have different names now.

This adapter should use the same Glide listener types and current names as the other adapters. Banners, covers and icons must keep sizing themselves to the loaded image's aspect ratio, and the school list must still refresh when a search finishes.

Right now `SchoolTabAdapter3` attaches an `ImageLoadListener<String, ImageDrawable>` to each call to `presenter.getImageLoader().load(...)`. It does this in five places: the header banner icon, the school cover, and three banner view holders. Each listener returns false from `onLoadFailed`. Each uses `onResourceReady` to read the drawable's intrinsic width and height and resize the view. For the icon it widens to match the current height. For the cover and banners it sets the height from the current width. The imports point at `app.image.*`, `app.school.search.SchoolSearchCallback` and `app.view.decoration.DividerDecoration`. The related adapters I'm touching now import `divider.DividerDecoration` and use Glide's `RequestListener`, `GlideDrawable` and `Target` directly. So this file is the one still tied to the old names.

The underlying need is alignment. The loader that `getImageLoader()` hands back probably now expects a Glide `RequestListener<String, GlideDrawable>`, as the changes to `Step02Adapter` and `TodayAdapter` suggest. That means the wrapper listener type can't be passed to `listener(...)` any more. I'll switch each anonymous class to that interface. I'll rename `onLoadFailed` to `onException`, replace `ImageTarget2<ImageDrawable>` with `Target<GlideDrawable>`, and take a `GlideDrawable` resource.

The parameter order `isFromMemoryCache, isFirstResource` already matches Glide's `onResourceReady` signature, so only the types change. Only Java types and position matter for the override, not parameter names. `TodayAdapter` keeps two boolean names in swapped order and that still compiles, but here I'll keep the names in the correct order.

I could keep the wrapper and adapt it to Glide. But the neighbouring adapters already talk to Glide directly, so this file should follow them rather than preserve a second abstraction. The bodies of `onResourceReady` stay as they are. They only call `getIntrinsicWidth()` and `getIntrinsicHeight()`, which a `GlideDrawable` provides as a `Drawable`. The aspect-ratio arithmetic and layout-param updates need no edits.

Both callbacks keep returning false. For `onException`, that leaves error handling to the request. For `onResourceReady`, it lets Glide still put the drawable into the target after I've adjusted the layout params. Returning true there would stop the image from showing.

The search request also has to follow the callback's new shape. The import moves to `app.schoolsearch.SchoolSearchCallback`, and the override becomes `onLoaded()` instead of `onComplete()`. Inside it, `schoolAdapter.refresh()` becomes `schoolAdapter.notifyDataSetChanged()`. The `schoolAdapter` is probably a plain RecyclerView adapter whose custom `refresh` helper no longer exists; I should confirm that when I open its class. The null guard on `schoolAdapter` stays, because the callback can fire after the field has been cleared or before it's assigned. The comment on that block says only the adapter from the latest bind is refreshed, and that behaviour doesn't change.

Beyond this file, whatever else still imports the `app.image` listener or target types, or overrides `onComplete` on the search callback, will need the same treatment. I also need to confirm that `app.sectionlist.SectionViewHolder` and `app.school4.SchoolHomeView` are still valid.

A test should pin down a few things. The adapter compiles and binds each view type without a crash. For a loaded image of known size, each holder sets its view's dimension from the ratio: a 750x250 banner in a 1080-wide view gets a height of 360, and a 200x100 icon at a height of 48 gets a width of 96. A failed load leaves the view alone and still returns false. When the search callback fires, the current nested adapter gets `notifyDataSetChanged()`, and nothing happens if that adapter is null.